On the doctor search screen, the 科室 filter tab never opens, even after the department list has loaded. Tapping it always shows a toast, so a user cannot browse departments or reach a department's schedule from this screen. The tab should stay closed with a toast only while the departments have not arrived or their setup failed. Once a valid department answer has come, tapping it should open the center panel with the child departments listed, and picking one should open that department's schedule with its id and name.

In NXSearchDoctorsActivity, loadState records how the department setup went. Its comment gives -1 for a failed setup and 0 for the state before any result, and filterTwoClick shows a toast instead of opening the center panel for either value. In the department request's onNext, an error answer is logged and the handler returns. A good answer goes straight on to read resp.getDepts() and decide between multi-level and single-level, but nothing moves loadState away from 0. So filterTwoClick keeps treating the screen as "no result yet", and the 科室 tab is dead for good.

The fix is to set loadState to 1 in onNext right after the error check and before the list is parsed. That way only a valid answer marks the departments as come. I'll also update the field comment so 1 is named as "a valid department answer", and so it says the toast is shown for -1 and 0. I prefer this to loosening filterTwoClick, for example by having it check whether the department lists are non-empty. The state field already exists for this purpose and the click handler already branches on it. Giving it its missing success value keeps the failed and pending cases exactly as they are. One edge: if parsing the list throws inside the try, loadState is already 1. I should check what the catch does there, so the panel probably doesn't open onto half-filled adapters.

The test has to drive this through the UI. It starts the activity with an empty intent and waits until ll_multi becomes visible, which signals the departments have loaded. Then it taps search_doctor_case_two and asserts that search_doctor_layout_filter_center is visible. That visibility check is the piece that fails today.

It should also check that the second_stage RecyclerView lists 心血管内科, 呼吸内科 and 消化内科 by their dept_name. After laying the list out, tapping the first row should start NXDoctorScheduleActivity with deptId "11" and deptName "心血管内科". Those values depend on the fake server's department data, which I need to confirm. Reading the rows needs the shared rows helper from UserActions, which I'll import beside layout and tap. Last, the class comment should mention that the 科室 tab opens once the departments have come and that a picked department opens its schedule.